The coin price component for loyalty marketplace items still lays out its coin icon and row through opaque calls such as `y2.o`, `androidx.compose.ui.draw.a_2.a` and `androidx.compose.ui.b_2.a_2.k`. Because of these, the code is hard to read, review and change safely. Rewrite it in normal, readable Compose APIs. Rendering must stay the same: icon size, icon-only alpha, vertical centering and spacing.

`CoinValueText` builds a `Row` with `Arrangement.spacedBy` on the semantic icon spacing. Its vertical alignment is given as `androidx.compose.ui.b_2.a_2.k`. Inside the row, the coin `Icon` gets a modifier from nested static calls: `y2.o(Modifier, iconSize)` wrapped in `androidx.compose.ui.draw.a_2.a(..., alpha)`. From the argument shapes and from the sibling call sites being cleaned up at the same time, I read `y2.o` as size, the draw call as alpha, and the alignment constant as centered vertically. So I can express the same thing as `Modifier.size(KdsTheme.getSizes().iconSize).alpha(alpha)` with `Alignment.CenterVertically`.

The order matters: size first, then alpha, which keeps the nesting the code has now. Alpha must stay on the icon only, as the comment says, so I won't move it to the `Row` even though that would look simpler. The `testTag` branch on the row modifier and the tint stay untouched. Imports change as well: `y2` goes, and `size`, `Alignment` and `alpha` come in. Other composables, such as `BetCountText`, get the same treatment, but each is its own file. A screenshot or semantics test should confirm that the icon size, the alpha applied to the icon alone, and vertical centering all render unchanged, with and without a struck-through original price.